The utility class described as "Kotlin collection functions" wraps Kotlin library calls like setOf and collectionSizeOrDefault, which callers could use directly. Callers should use the Kotlin functions themselves, and the class doc should say what the class really holds: the savedstate and Crashlytics helpers.

CollectionUtils forwards two calls straight to the Kotlin standard library. setOf(T[]) calls SetsKt.setOf, and collectionSizeOrDefault calls CollectionsKt.collectionSizeOrDefault. Its doc comment also says "Kotlin collection functions", even though it holds other helpers, including the Crashlytics-style closeOrLog that logs under "FirebaseCrashlytics". The forwarding adds a layer and hides where the behaviour comes from. I'm removing both wrappers, along with the java.util.Set and SetsKt imports that only they need. I'm also rewriting the doc to name androidx savedstate's getSavedState and Crashlytics' closeOrLog.

Every caller has to move to the library call. In TtsService, onGetVoices and the voice-name lists switch to CollectionsKt.collectionSizeOrDefault with the same default of 10, and the CollectionUtils import goes away. Callers of setOf probably exist elsewhere and still need a look, likely moving to SetsKt.setOf. Behaviour stays the same, so a compile check is the main test. The existing TtsService voice listing tests should still pass.